The shared fragment base class cannot be used with the helper classes around it. The result handlers for general API calls and for the fees-status call expect a different host type, so the base fragment cannot pass itself in. The click listener that closes the first-open dialog also expects a different fragment class. Several property names and named arguments no longer match what the code calls. The base fragment should work directly with these handlers and with that dismiss path, so that API results, the fees dialog and first-open tracking all behave the same on every screen.

Right now `BaseFragment` builds a `ResourceCallbackHandler<T>` with named arguments and observes fees results through `FeesStatusHandler`. Both handlers are Java classes whose constructors take an `ExamReportViewModel` and get their context from `getHostContext()`. The loading dialog inflates `CustomLoadingLayoutBinding` and sets its window background through `DialogWindowUtils`. The preference flags are written as `getDefaultSetting` and `showBiometricEnableDialog`. Case 4 of the click listener casts its target to `FirstOpenDialogFragment` and reads `fragment.dialog`.

The handlers should take `BaseFragment` itself and use `requireContext()`, since a fragment is what actually hosts them. `ResourceCallbackHandler` is a plain Java class that is not generic, and its callback is a `Function1`. So I pass `this` and `onSuccess` by position and drop the type argument. Kotlin does not allow named arguments when calling Java, which is probably also why the `AppUtils.showLoadingDialog` call has to use positional arguments. The fees observer switches to `FeesResultHandler`, which already keeps the dialog reference between calls. The loading binding becomes `SplashAnimBinding`, and the background helper becomes `StringFormatter.applyBackground`. The preference flags probably come from Java boolean accessors, so from Kotlin they are written as `isGetDefaultSetting` and `isShowBiometricEnableDialog`.

The listener needs a dialog reference on the fragment. I add a nullable `loginOptionDialog` and mark it `@JvmField`, so the Java side can read it as a plain field instead of going through a getter. The listener then uses `getPreference()`, which is the getter generated for the `lateinit` property. I prefer this to a dedicated first-open subclass, because the listener only needs the preference object and an optional dialog, and every screen already extends the base class.

There are some edge cases. `loginOptionDialog` stays null unless a screen assigns it. The listener already checks for null: it still saves the preferences and skips the dismiss. It moves `isFirstOpen` from 1 to 2 only, leaves any other value alone, and updates the last open time on every call. `requireContext()` throws if the fragment is detached. The observers are tied to `viewLifecycleOwner`, so callbacks should normally arrive while the fragment is attached, but that still needs a look. The fees observer still adds a new handler on each fetch, as the existing comment notes.

Tests should check the following. Dismissing with `isFirstOpen` equal to 1 stores 2, and any other value stays unchanged. The last open time updates in both cases. A non-null `loginOptionDialog` is dismissed, and a null one causes no failure. An error resource passed to `ResourceCallbackHandler` shows the exception message, or the text "null" when the exception or its message is missing. Both logout paths leave the default-setting and biometric-dialog flags set to true.